When an offer has more than one feature, the offer features view draws them all on top of each other, so only an overlapping jumble is visible. The features should appear one below another, so each can be read on its own.

Right now OfferFeaturesView emits each OfferFeatureItem straight into the Surface's content lambda. Surface probably lays its content out like a Box, with every child placed at the same origin. So two or more features overlap, and the existing comment already admits it. An empty list just draws the Surface, which is fine.

The smallest fix is to wrap the forEach in a Column inside the Surface. That keeps the Surface and the modifier passed in from outside where they are, and only changes how the children are arranged. I could use a LazyColumn instead, but a feature list is probably short and this view may sit inside scrolling content, where a nested lazy list could cause trouble. So a plain Column is enough. I need to import Column and update the comment. The empty case still draws only the Surface. A UI test should check that with two features, the second item's top is at or below the first item's bottom.